The reward ("打赏") amount page depends on three small helpers that are each duplicated elsewhere: one for blending a color with an alpha, one for storing a button title for a control state, and one for testing whether a string is empty. Other pages have already moved to the shared utilities for these jobs, so the old per-area helpers can be retired. This page should use the same shared utilities. Nothing visible should change: the same colors, the same disabled pay button titled "打赏", and the same handling of an emptied amount field.

This page builds its layout with three helpers that sit outside the shared set. `ColorUtil.withAlpha` tints the container background in light mode, using alpha 0.07 on #ea6161, and gives the pay button's Disabled background, using alpha 0.5 on the same color. `StateMapHelper.putForState` puts the "打赏" title into the button's Normal-state title map. `Util.isNullOrEmpty` checks the amount text in the edit callback, and an empty field is reset to "1". Sibling pages such as the reward page and the follow and comment-reply cells are being moved onto the shared equivalents: `ToastUtils.withAlpha`, `ResultLayoutHelper.putTitle` from `app.support.view.helper`, and `FormatUtils.isEmpty`. Until this page moves as well, the old helpers cannot be deleted.

I am switching call sites rather than adding forwarding shims inside the old classes. Shims would keep the duplicate packages alive, and the aim is to have a single helper for each concern. The new calls take the same arguments in the same order: a color int and a float alpha, then state, title map, title and button, then a single string. So every call site is a one-for-one swap and the surrounding logic stays exactly as it is. The light/dark branch, the order of the constraint clone and apply steps, and the `refreshAppearance` call after the titles are set all remain untouched.

The semantics need a look before I trust the swap. `Util.isNullOrEmpty` and `FormatUtils.isEmpty` have to agree on the empty string. Null does not really matter here because `editable.toString()` never returns null, but I should still confirm that `isEmpty` does not also treat whitespace as empty, since that would change when the field is reset to "1". I also have to check that `ToastUtils.withAlpha` reads the float as a 0–1 alpha fraction in the same way `ColorUtil.withAlpha` does. Some other code calls `ToastUtils.colorWithAlpha` instead, and I want to be sure the two do not differ, for example by replacing the alpha rather than multiplying it. Finally, `putTitle` should only store the title and should not apply a different refresh than `putForState` did.

Other places need to follow. Every remaining importer of `app.common.utils.color.ColorUtil`, `app.helper.view.button.StateMapHelper` and `app.kit.main.util.Util` has to be migrated before those classes are removed, and so do users of the old `ResultLayoutHelper` location. A project-wide search for those imports will show what is left.

A test should pin down the rendered results rather than the helper calls. In light mode the container's background should equal #ea6161 at alpha 0.07. The pay button should start disabled, its Disabled background should be #ea6161 at alpha 0.5, and its Normal title should be "打赏". Clearing the amount field should set the text to "1", and a non-empty input without a decimal point should leave the text unchanged.